The two-factor authentication screen's helper class receives its host as a BaseActivity, yet it casts `activity` to BaseActivity again almost every time it uses it. This covers showing and hiding the progress bar, reading string resources, building the error dialog, finishing the screen and starting the phone-change activity. The casts add nothing, they clutter the code, and they suggest the type is less certain than it is. The class should use its typed activity directly everywhere. Behaviour must stay exactly the same: same texts, same dialogs, same navigation.

The class is declared as TwoFactorAuthActivity(activity: BaseActivity) and extends DynamicViewActivity.Dynami…, so the constructor already fixes the activity's type as BaseActivity. Throughout the body, though, the code writes (activity as BaseActivity) before calling showProgressBar, getString, finish, startActivity or supportFragmentManager, and before passing it to FMHAlertDialog.Builder. Those casts appear in the twoFab observer and in the per-method setup for EMAIL and SMS. They also appear in the app-code and set-method observers and in the method that launches the phone-change intent. The same code also passes activity to observe without any cast, so the name already resolves to a LifecycleOwner-typed value there.

The cast is redundant because the static type is already BaseActivity. Kotlin would warn "No cast needed", and every call lands on the same object. I only need to confirm that `activity` in these places refers to the constructor parameter, or to a property typed BaseActivity, and not to some wider-typed member inherited from the DynamicViewActivity base class. If the base class exposed an `activity` property typed as a plain Activity, the casts would be doing real work and dropping them would not compile for calls like showProgressBar. The uncast observe calls suggest that is not the case. I will still check it by compiling rather than assume it.

The other way to clean this up would be a local val holding the cast activity, or a smart-cast helper. Both keep the idea that a cast is needed when it is not. Using the typed reference directly is the smallest and most honest fix. I am not changing any logic. The error dialog keeps its error_title, its generic_error_dialog message parsed with Html.FROM_HTML_MODE_LEGACY, and its OK button that finishes the screen. The EMAIL branch still hides the change button and shows verify_email when currentEmail equals unverifiedEmail, and shows save otherwise. The SMS branch still treats only mIsCellPhoneValidated == true as validated. The app-code observer still hides the progress bar first and sets verification_code_wrong on an invalid code. It still calls onMethodSet only when the code is valid and mIsSuccess is true.

For edge cases, the casts could never throw given the declared type, so removing them drops no failure path. The NEW_TASK flag and the extras on the phone-change intent stay as they are. I will leave any other casts elsewhere in the file alone unless they are equally redundant. I also want to check that nothing else in the file still casts `activity`, so the cleanup is consistent.

No other file needs to change. The constructor signature stays the same, so callers are unaffected.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A failed twoFab response should show the error dialog, and OK should finish the host. The EMAIL branch should pick the verify_email or save label based on whether the addresses match. The SMS branch should show the add_mobile_phone label and the nonexistent-phone text when validation is null or false. An invalid app code should set the error on tilVerificationCode. On the compile side, the build should produce no "No cast needed" warnings for this class.